Each time more star outstanding report rows load, the fragment throws away the list's adapter and layout manager and builds new ones. The list probably jumps back to the top and redraws in full. Appended rows should show up while the list keeps the user's place.

At the end of the method that fills in the totals, the fragment always sets a new LinearLayoutManager on staroutstanding_recyclerview and builds a new RVAdapterForStarOutstandingReport over reportItemList. It then attaches that adapter. The comment says this exists so rows appended by loadmore appear. The adapter already wraps the same reportItemList, though, so rebuilding it is not needed to show new items. Swapping the layout manager and adapter drops the scroll position and any view state, which is probably what users notice when they scroll to load more.

So I check whether the RecyclerView already has an adapter. If it has none, I do the one-time setup as now. If it has one, I call notifyDataSetChanged on the field rvAdapterForStarOutstandingReport. That assumes the field still points at the adapter the view holds. I still need to check that nothing else resets either one, for example the view being recreated while the fragment instance is kept. I also need to confirm that reportItemList is changed in place and never reassigned, or the old adapter would show stale data. A finer-grained notifyItemRangeInserted would be better, but this method doesn't know the range. A test should load a second page and check that the adapter instance is unchanged, that its item count grows, and that the scroll position stays where it was.